Popup confirm callbacks are currently typed against a scatter of unrelated `Action` interfaces that live in different packages. Dialogs such as `PromptDialogView` should accept a single confirm-listener type from the popup library, so that `CallbackAdapter` and similar classes can be passed to any popup.

Today `CallbackAdapter` implements `listener.Action` next to several unrelated framework interfaces. That kind of `Action` type is declared in many places (`action`, `callback`, `app.dialog`, `app.callback`, `popupcallback`, `app.listener`). The popup views expect a confirm callback, and each one ends up tied to whichever `Action` it happens to import. So a callback built for one dialog cannot be handed to another. The popup library already provides `os.android.lib.pop.interfaces.OnConfirmListener`, and the fix is to use it everywhere rather than pick one of the local `Action` copies as the winner.

For this file, that means swapping the import and the supertype. I still need to check that `CallbackAdapter`'s existing override matches whatever method `OnConfirmListener` declares. The Java callbacks rename `onAction` to `onConfirm`, and Kotlin implementers elsewhere use differing method names that also need a look. The companion `ConfigCallback` and `DialogCancelListener` types move to `OnSelectListener` and `OnCancelListener` in other files. A compile of the whole project is the real check. A test should confirm that a dialog's confirm button still reaches the adapter's handler.